The wrapper functions in SpreadFragmentDirections have parameter names that say nothing true about what they carry. One function names the spread tag `yearNew` and a saved spread ID `delay`. Another calls the same tag `deckTypeId` and the onboarding flag `fromPush`. The detailed-card action takes `cardId, allElementsCount, totalCount`, which are really a card number, an index and a spread tag. Anyone who calls these with named arguments is likely to pass the wrong value. The parameter names, and the doc comment that mentions them, should match the navigation arguments each action forwards, the same way the other screens' directions classes are being aligned.

Every function in this companion object is a thin pass-through to NavGraphXmlDirections. It forwards its parameters in order, and only the names are wrong. `actionGlobalDailySpreadFragment` takes `yearNew, ids, animate, showHints, delay, newArrivedSpread`. `actionGlobalSpreadFragment` and `actionGlobalSpreadFragmentNY` take the same six values under different names: `deckTypeId, selectedCardIds, showDeckOnCreate, showHints, autoCloseDelayMs, fromPush`. So the same Int is called a year in one place and a deck type in another. A Long that default to 0L is called a delay in one and a millisecond close delay in the other. The detailed-card, upgrade, card-combo and encyclopedia actions have the same problem. `cardId` is the name for a combo ID, and `categoryId` for a symbol ID.

These names differ from the names that the other directions classes use for the same nav graph arguments. The other directions classes that change alongside this one are moving to one vocabulary. That is `tag`, `selectedCardNums`, `autoSelect`, `fromNotification`, `savedSpreadID`, `fromOnboarding` for the spread actions, and `cardNum`, `cardIndex`, `spreadTag`, `customHintTitle`, `showSymbols` for the detailed card. BrowseCardsFragmentDirections already mostly uses these names. The nav graph's own arguments probably carry the same names, so I will use them here: `continueToMain`, `cardComboID` and `symbolID` for the three single-argument actions, and `tag` for the NY daily action.

I could add KDoc that explains what each badly named parameter really means, or add new, correctly named overloads next to the old ones. Both options keep misleading names in the public surface. Overloads with identical positional signatures would also clash in Kotlin. A plain rename is the honest fix. It also keeps this file consistent with its siblings, so a reader can move between directions classes without translating names.

The parameter order, types and default values all stay exactly as they are. The tag still defaults to 1 for the daily actions and stays required for the two spread actions. The card numbers array still defaults to null, the Booleans to false, and the Long to 0L. The detailed-card action's last Boolean still defaults to true, and the doc comment noting that exception has to name `showSymbols` instead of `fromDailyScreen`. Because order is preserved, every positional call site behaves identically. The risk is only in call sites that use named arguments with the old names, such as `cardId =`, `fromPush =` or `fromDailyPopUp =`. Those will stop compiling, and I need to search for and update them. A compile failure is the best outcome here, because it is loud, not a silent mix-up.

Other directions classes are being renamed in the same sweep, and more files change than just these. I should check that every call into these functions across the project still builds. I should also confirm that nothing reflects on parameter names, though with Kotlin functions like these that is unlikely.

A test should pin down that each wrapper produces the same NavDirections as calling NavGraphXmlDirections directly with the same values. It should compare the action ID and the arguments bundle, both for calls that use only defaults and for calls that pass every parameter by its new name. It should check that `showSymbols` defaults to true while the other flags default to false. It should also check that `savedSpreadID` lands in the Long slot and `tag` in the Int slot, since that mapping is exactly what the old names hid.